When loading the next page of the follow or find feed fails while offline, the whole list is replaced by the network error view, even though rows are already showing. Instead, the list should stay visible, the footer should show the retry state, and tapping it once back online should load the next page, on both tabs.

In both load-more error handlers, for the follow feed and the home/find feed, `loadMoreFail()` runs right after `super.onError(t)`, before the offline check. Only then, if `NetworkUtils.isConnected` reports offline, the code calls `mRootView.hideLoading()` and shows the "网络连接失败" toast. As I understand `hideLoading`, it decides between marking the footer failed and showing the network error view based on whether rows are listed and the adapter is still loading. That needs checking in the view. Because `loadMoreFail()` has already cleared the loading state, `hideLoading` sees no page in progress and falls through to the error view. The existing comment in the follow handler even documents that behaviour as intended, and that comment is now wrong.

The fix is to call `loadMoreFail()` after the offline branch in both handlers. Then `hideLoading` runs while the page is still loading and can mark the footer failed itself. I prefer this to adding a special case inside `hideLoading`, which refresh probably shares. The online path only reorders a single call. I will rewrite the comment to match. A test should drive each tab offline to a failed next page and check four things: the toast text, that the list stays shown, that the footer reads "加载失败，点击重试", and that tapping each footer after reconnecting appends the next page.